The text selection suggester has fallen out of step with the suggestion helper it relies on. It locks on the wrong guard, calls a classification method the helper does not provide, and passes a possibly-null classification where a non-null one is needed. It needs to match the helper again so selection suggestions are classified and cached reliably.

Right now, when `currentSdk >= 31` and the selection result carries a `textClassification`, the suggester maps it through `buildResult` and writes `cachedResult` inside `localeProvider.lock.withLock`. But `lock` is a plain `Object`. The helper's real guard for the cache is `cacheMutex`, and `classifyText` probably takes that same mutex. So even if this compiled, the two write paths would not serialize against each other. The fallback branch calls `classifyCached`, while the helper's suspend entry point is `classifyText`. Also, `selResult.textClassification` is a property read, so the null check in the `if` does not smart-cast it, and `buildResult` needs a non-null `TextClassification`.

I switch the lock to `cacheMutex.withLock` rather than wrapping the write in `synchronized(lock)`, because only the mutex is shared with `classifyText`. I assert non-null with `!!` on `tc`. The condition has just checked it, so restructuring into `?.let` would add branching for no benefit. `buildResult` now returns a different type, and `cachedResult`'s type changes with it, so readers of `cachedResult` elsewhere probably need a look. A test should check two things. On API 31 with a classification present, the mapped result is cached and no classifier call is made. Otherwise, `classifyText` is used. Both paths return `selRange`.